The navigator factory still relies on the old in-house injection types and builds a FeedbackActivityController, while the rest of the graph expects a CampaignManagerHelper. Move it to the standard javax.inject Provider and have it produce the helper the component actually wires in.

Right now NavigatorFactory imports inject.Lazy and inject.internal.Provider. It stores its dependency in a Lazy<ActivityHolder2> field, yet the constructor takes a raw Provider and assigns it there, which probably only works by accident. Its get() wraps the resolved holder in a FeedbackActivityController. The surrounding factories, such as ContextFactory, DialogFactory and ListFactory2, are moving to javax.inject.Provider. AppComponent now declares activityHelper as a Provider<CampaignManagerHelper>, so this factory should hand back a CampaignManagerHelper, not the controller.

I'll switch the import to javax.inject.Provider and type the field as Provider<ActivityHolder2>. The constructor signature stays as it is, and get() will construct a CampaignManagerHelper from activityHolderProvider.get(). I keep the per-call behaviour: a fresh object each time, with the holder resolved at call time. I still need to check that CampaignManagerHelper has a constructor taking an ActivityHolder2, and that the wiring in AppComponent points at this factory. A test should confirm that two get() calls return distinct CampaignManagerHelper instances, each built from the holder the provider returns at that moment.